The coroutine tasks pass or return a "no value" result under several different aliases, such as Done, NoResult and differently named Unit singletons. This makes the code confusing to read and to maintain. Every task should use the standard Kotlin Unit singleton directly, consistently across the codebase.

In AudioFormatProbe, invoke builds a fresh task with create from the TaskScope and ResumeHandle. It then calls invokeSuspend with Done.INSTANCE. Elsewhere, code assigns Done.INSTANCE to a kotlin.Unit variable, so Done.INSTANCE is probably just a Unit value under another name. Other jobs use NoResult.INSTANCE, m3.Unit.a or c3.Unit.INSTANCE for the same purpose. Because these aliases are scattered, nobody can be sure the same singleton is being passed everywhere. My plan is to import kotlin.Unit and pass Unit.INSTANCE directly, instead of adding yet another wrapper.

This file needs only the import swap and the argument change. Behaviour should stay identical, as long as the alias really resolves to the same instance, which I should still confirm. Once nothing references Done, I need to check whether it can go. A test should assert that invoke forwards Unit.INSTANCE and that results compare by identity.